When the status details screen or the saved details screen is closed while a save is in progress, the save progress dialog is left attached to a window that is going away. Closing either screen mid-save should close its dialog too. The save itself should still finish, and the file should end up in the save folder.

Today each screen's save AsyncTask keeps its AlertDialog as a private field of the anonymous task. The dialog is opened in onPreExecute and dismissed later, after a delay. The activity's onDestroy only resets StatusFiles.detailsState and has no way to reach the dialog. So when the user leaves mid-save, the dialog outlives its activity's window. I could cancel the task in onDestroy, but that would drop a save the user asked for. Instead I move the dialog reference into the activity: dialog in sp_StatusDetails, progressDialog in spSavedDetails. onDestroy then dismisses it if it is non-null and showing.

The task's later dismiss then finds the dialog already closed; I should check that this path does not crash. A test should hold the background tasks and click save on each screen. It should then destroy each screen and assert its dialog is no longer showing. Last, it should run the held tasks, idle the main looper, and assert both photo.jpg and clip.mp4 exist in the save directory.